Several classes compare values through a helper class imported from an unclearly named package, `o.w.d` (as `Intrinsics.a` or `h.a`), instead of the Kotlin standard library's null-safe equality helper. This makes the `equals` logic in `LoggedInExtra` and its siblings hard to read and ties it to an opaque dependency. Switch to the standard Kotlin helper without changing any behaviour.

Right now `LoggedInExtra.equals` checks `vipExpired` and `primaryVipExpired` with `Intrinsics.a` from `o.w.d`, and checks `identifyFlag` and `kbBalance` with `==`. In other files the same helper shows up as `h.a` from the same package. These calls are used the way a null-safe two-object equality check is used. I am assuming they mean exactly that. It is worth confirming that `o.w.d` really does behave that way before I rely on it. If it does, `kotlin.jvm.internal.Intrinsics.areEqual` is the clear, standard equivalent, and it is already expected on the classpath.

The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `areEqual`. The primitive comparisons and the `this != other` shortcut stay as they are. The same swap has to be made everywhere `o.w.d` is used: the view-model factories, the pay classes, the reward and login models, the reward senders, and the interceptor. After that I still need to check whether anything else references that package. For tests, `equals` should return true for two instances with null expirations, and also when the fields hold equal values in distinct objects. It should return false when either expiration differs.